The geo factories, ResultProviderFactory among them, declare their dependencies and their factory contract through the unclear types a_2 and e_2 from the packages Ih and vg. They should use the standard Dagger provider and factory types, so the injection wiring is readable and consistent with the rest of the project.

Today ResultProviderFactory implements e_2<ResultProvider> and holds an a_2<Clock>, which it takes in both its constructor and its static create method. Per the class comment, each get() wraps the provider's current Clock in a new ResultProvider and keeps no instance. The names a_2 and e_2 say nothing about their roles, although they plainly act as a provider and a factory. I am replacing them with dagger.internal.Provider and dagger.internal.Factory. The type parameters, the field and the constructor and create signatures keep their shape, and get() is untouched.

I could add local aliases or adapter wrappers, but that would keep a second vocabulary alive. So I swap the imports and types directly across every factory in app.geo, including RouteFactory, TripleProviderFactory, PairProviderFactory and the others, and any callers passing a_2 instances to create still need a look. A test should check that create with a stub Provider<Clock> yields fresh ResultProvider instances on each get().